The confirm dialogs in the entry dialog and the model check the user's answer against the bare number 0. Readers have to know, or read a comment, that 0 means "yes." The checks should name the "yes" answer directly, so the delete and exit confirmations read clearly and match across files.

In loeschen, the result of JOptionPane.showConfirmDialog is compared to 0. A comment explains that 0 is the yes option. The empty-list prompt that offers to save and exit uses the same bare 0 without any comment. The model's "delete the file?" prompt does the same. The behaviour is correct, because JOptionPane.YES_OPTION is 0. The code is only harder to read, and it relies on a magic number.

I will compare against JOptionPane.YES_OPTION at all three sites and drop the comment that is no longer needed. I am not turning the checks into a switch and not handling NO, CANCEL or CLOSED explicitly. Those results already fall through to the else branches, and changing that would alter behaviour. A check should confirm that choosing yes still deletes the entry, exits after speichern, or deletes the file, and that cancel or closing the dialog still does nothing.